In this ProfileImportTest case, the code that collects which service actions were asked of the app is written out twice. It appears once inside updateAllAndTheServicesAsked and again inline after the per-profile ProfileTask run. Both checks should read the asked services the same way, from a single place, so they cannot drift apart and the test reads more clearly.

Right now the test drains the started services by building a sequence from shadowOf(app).nextStartedService and mapping each intent to its action. It does this inside updateAllAndTheServicesAsked after calling updateAll, and it repeats the same expression inside the assertEquals that follows ProfileTask(...).run(). The two copies are identical, but a future edit to one, such as filtering or mapping differently, would silently make the checks disagree. I'll add a small local function next to updateAllAndTheServicesAsked that returns this list. The existing helper then calls updateAll and returns its result, and the ProfileTask assertion uses it directly.

I'm keeping it as a local function rather than a class-level helper because it depends on app and is used only in this test. Behaviour stays the same. Each call still drains the queue of started services, so the second check sees only what the ProfileTask run started, and both assertions still expect the single top.yukonga.mishka.ROOT_RESTART action. Nothing else needs to change, and the try/finally that resets the status stays as it is.